The icon view's code is hard to read. The inner AsyncTask that builds the ad icons is called AsyncCl, which says nothing about its job, and the catch variables are named e1 although no other exception variable is in scope. The same kind of cleanup is going on across the ad library. I want clearer names with no change in behaviour, so the code is easier to follow and maintain.

Right now TalterelIconView builds an AdcController and sets its config, calls setActivity, and then requests the data list, passing itself as the listener. When onAdcXMLRequestSucceful fires, it starts the inner class AsyncCl. That class copies the ad list in doInBackground and builds the icon views in onPostExecute. The name AsyncCl hides all of this. The catch variables are e1 in both blocks, but each block has only one exception, so the "1" suggests a second one that does not exist. I will rename the class to IconTask, update the point where it is created, and change the comment that says only success starts AsyncCl. Both catch variables become e.

This is a pure rename and nothing about behaviour changes. The early return when AdcSecurityException is caught stays. The network exception from setActivity is still only printed. I could leave the names alone, but this fits the wider tidy-up in AdcJSONRequest and AdcBanner, where names like data2, test and thread_ctrl are being replaced. AsyncCl is a package-private inner class, so other code probably does not reference it, though a quick search is worth doing. No new tests are needed beyond checking that the project compiles and icons still load after a successful request.